The sales chart screen crashes when the high-profit request succeeds but returns no list, or a list with no size. It can also crash when the response arrives after the activity has saved its state, for example because the user has backgrounded the app. In both cases the screen should simply show no chart fragments instead of crashing.

Inside onSucceed, the activity adds up to four SalesChartFragment instances, one per returned item, into frameLayout through frameLayout4. It forces data.data!! and size!! in each of the four checks. So a null list or a null size throws a NullPointerException before anything is committed. The transaction is then finished with commit(). Because this callback is asynchronous, it can run after onSaveInstanceState, and commit() throws an IllegalStateException in that case.

I'll treat a missing list or size as zero with a safe call and an elvis default in each comparison. That keeps the existing chain of four thresholds and indices as it is. A null then leads to an empty transaction, just as size 0 already does, and I'll update the comment to say so. I'm switching to commitAllowingStateLoss(). These fragments are rebuilt from the network on each load, so losing them on restore is acceptable.

Tests should check that a null list adds no fragments and doesn't throw, and that a size of 3 fills frameLayout to frameLayout3 with indices 0 to 2 and leaves frameLayout4 empty. A response delivered after state is saved should not crash.